Setting a downloaded file as ringtone or alarm fails on Android 10 and newer. MediaStore no longer accepts a raw file path, so the inserted row has no name and no audio, and the ringtone ends up empty. It should work on every supported version.

`File.findOrInsertUri` takes the caller's ContentValues, which carry "_data" set to the file's absolute path. It inserts them into the MediaStore collection and then scans the parent directory. Before API 29, "_data" is enough to point the row at the existing file. From 29 on, MediaStore does not take `_data`. The row gets no display name and no content, so the URI handed to RingtoneManager points at nothing.

On 29 and up I want to drop "_data" and set DISPLAY_NAME from the file name. After a successful insert I copy the file's bytes into the row through `openOutputStream`. Older versions keep the path-based insert unchanged. I'd rather do this here than change each caller in the ringtone setter. A null insert has to stay a null result, and the scan still runs after it. A Robolectric test should check that setting a downloaded file as ringtone or alarm leaves a default URI in RingtoneManager.